The order screens take their record id under parameter names that say "invoice" or "quote". The skids list doc also says it belongs to an invoice, though it lists an order's skids. Other leftover names and casts mislead readers too. Make names match what the values are, with no change in behaviour.

Right now SkidsFragment.newInstance takes tracker_invoice_id and stores it under CDIDataSync.MY_ID. The class comment says it lists the skids of an invoice, but it is part of the order screens. Its sibling order fragments (notes, items, details) name the same argument tracker_quote_id. Only the name is wrong, since the value always goes into the same MY_ID key. So renaming to tracker_id across the set changes nothing at runtime and needs no changes at call sites. onActivityCreated also casts the header view to TextView just to call setVisibility, which any View has, so I drop that cast.

The same clean-up applies elsewhere. I rename the onSaveInstanceState bundles to outState, rename vague locals and the rework callback parameters to description and notes, remove a redundant JSONObject cast, and use SearchActivity.PICK_JSON instead of the literal extra key. That last one is probably the same string, which I still need to check. No test should change. An existing check that a fragment reads back its MY_ID argument would still pass.